The customer-service chat screen is written against the pull-to-refresh library, RecyclerView and Fresco through single-letter method names and odd package paths such as `com.scwang.smartrefresh.layout.a.h`, `f.c_2`, `.a(...)`, `.l(true)` and `.u()`. Nobody can read what the screen does, and it will not compile against the current SmartRefresh packages under `com.scwang.smart.refresh.layout`. The screen should use the libraries' documented public names throughout and behave exactly as it does now. The sibling inquiry and person-info screens need the same treatment so the whole app builds against one refresh library.

Today the activity implements an interface called `com.scwang.smartrefresh.layout.f.c_2`. It keeps its refresh widget typed as `com.scwang.smartrefresh.layout.a.h`, and its refresh callback is a method simply named `a(h)`. The rest follows the same pattern. `adapter.c(...)` and `messageList.b(...)` run when a message is appended. `refreshLayout.l(...)`, `.p()`, `.u()` and `.i(...)` drive the refresh state. `getHierarchy().a(...)` sets the avatar placeholders, and `com.facebook.drawee.a.a.c_2.c().c()/.d()` handles scrolling. From context I can tell what each call is for. The first adapter call runs right after an append, so it must be an insert notification. The refresh call `.u()` runs first thing in the list result, so it must end the refresh. None of this is readable, and none of it exists in the refresh library's current package layout.

I will map each call to its public name by what the surrounding code plainly means:
- `c`/`b` after an append become `notifyItemInserted` and `scrollToPosition`.
- `f()` and `b(0, size)` in `finish()` become `stopScroll` and `notifyItemRangeRemoved`.
- `l(true)` followed by `p()` become `setEnableRefresh(true)` and `autoRefresh()`.
- `u()` becomes `finishRefresh()`.
- `l(false)` and `i(true)` on success become `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`.
- The listener registration becomes `setOnRefreshListener(this)`.
- The Fresco scroll handling becomes `Fresco.getImagePipeline().resume()` and `pause()`.
- The avatar call becomes `setPlaceholderImage`.

The interface becomes `OnRefreshListener`, and the field type becomes `RefreshLayout` from the `api` package.

I could keep a thin wrapper around the old names, but that would preserve the unreadable call sites. It would also not solve the package move, so a direct rename is cleaner. One call has no obvious counterpart: `refreshLayout.k(true)` right before the listener is registered. Its meaning is unclear, and I plan to drop it, as the sibling severe-inquiry screen also does. It is probably enabling something the new library already enables by default. I need to confirm that the pull gesture still works on first open before I trust that.

Behaviour has to stay identical, so I am keeping the quirks as they are. `finish()` still notifies a range removal of `messages.size()` items without clearing the list. The refresh-disabled, overscroll-enabled state is still applied only when `_resultCode` is 0, and the error branch still only toasts. The scroll listener still pauses image loading for every non-idle scroll state and resumes it on idle.

This change also reaches beyond this file. The other message screens share the same renames: quick inquiry, severe inquiry and person info. The refresh widget in the layout XML probably still names the old class, and the build file still needs the new refresh artifact. I will check both, because the cast on `findViewById` would otherwise fail at runtime rather than at compile time.

A test should pin down the following:
- Opening the screen auto-refreshes and calls `loadMessages` with the chat id.
- A successful result finishes the refresh, disables further pulls, allows overscroll drag and posts the "RefreshCustomService" event.
- A failed result shows the tip.
- Sending a message appends it at the end and scrolls to it before the presenter receives it.
- Avatars show the customer-service or user placeholder as appropriate.